The parcel writers, ConditionalPropertyParcel among them, serialize their fields through a helper whose class and method names (z, s, r, l, K) are unreadable. Nobody can tell what each call writes. Serialization should use clearly named operations, with the wire format staying exactly the same.

Right now ConditionalPropertyParcel.writeToParcel opens an object header with tag 20293 through androidx.activity.k0_2.z. It then writes packageName as field 1, property as field 2 (passing flags along) and active as field 3, each through a one-letter method, and closes the header with K. The names say nothing about types, so a reviewer has to cross-check against sibling parcels to see that s writes a string, r a parcelable and l a boolean. Why the helper has that odd name is unclear.

I am moving every writer onto one descriptively named writer class in the parceling package, next to ParcelableBase. It gets beginObjectHeader, writeString, writeParcelable, writeBoolean and finishObjectHeader. I would rather do this than add a local wrapper per class. Field numbers, order, the 20293 tag and the returned start position all stay the same, so bytes on the wire are unchanged. The same swap has to happen in the other parcel classes, covering int, long, bundle, string list and IBinder writes. A test should round-trip a ConditionalPropertyParcel, including a null property, and compare the bytes with the old output.